The Spanish resource spells check amounts in words incorrectly. A zero amount comes out as the English "zero". Tens and hundreds are joined to the rest of the number with "e", so 35 reads "treinta e cinco" when it should be "treinta y cinco". 100 followed by more digits does not become "ciento". Large magnitudes use the short scale, so 10^9 reads "billones" instead of "mil millones". Printed Spanish checks need the correct wording.

At present, wholeNumberToText returns the literal "zero" at top level. Inside smallNumberToText, both the hundreds branch and the tens branch add "e " plus the remainder. That looks like Portuguese-style joining and is wrong for Spanish. Spanish puts nothing between a hundred and its remainder. Tens use "y ", and AND_TEXT already holds that value, so I use it and avoid a second literal. For the hundreds case there is also a special form: 100 by itself is "cien", but 101 to 199 start with "ciento". I therefore pick "ciento " when number / 100 is 1 and the remainder is non-empty. Otherwise the hundredsDigitText entry stays as it is. Zero now comes from digitText[0], so it matches the other digit words rather than being a hard-coded English string.

The magnitudes and onesMagnitudes arrays follow the short scale. Spanish uses the long scale, so the third thousands group becomes "mil millones" and the fourth becomes "billones". The singular forms change the same way, to "un mil millones" and "un billon". A test should pin down three cases: 99 cents giving "Cero y 99/100", 135 giving "Ciento treinta y cinco y 00/100", and two thousand million giving "Dos mil millones y 00/100". These cover zero, the "ciento" and "y" joining, and the long-scale word. Capitalisation presumably happens in convertNumberToText, which I should check.